PushActivity talks to the anytime messaging layer using bare integers: it sends requests with literals like 2, 5 and 6 and switches on 1, 2, 4, 5, 6, 7, 8 and 10 when replies come back. Nothing in the code says what those numbers mean except the log strings next to them, and if the message codes ever shift, this activity would quietly mismatch. The request is to make PushActivity refer to these message types by their meaningful names, with no change in behaviour. That makes the code readable and keeps it tied to the source of truth for the codes.

Today onSetAnyTimeMsg switches on msg.what using raw integer cases. Each case logs a label: 1 is whatCloudInit, 2 is whatPushInit, 4 is whatPushList, 5 is whatPushDayList, 6 is whatPushDetail, 7 is whatPushDelete, 8 is whatPushLoop and 10 is whatError. Some of these branches then dispatch to onAnyTimePushInit, onAnyTimePushDayList, onAnyTimePushDetail or onAnyTimePushLoop. On the sending side, the push-init request calls onAnyTimeSend with 2, the day-list request uses 5, and the detail lookup uses 6. So the request code and the reply code for a single operation are the same number, hard-coded in two places.

The problem is maintainability rather than wrong behaviour. The only thing linking a number to its meaning is a log string. If piAxisAnyTime ever renumbers its message kinds, this activity keeps compiling and routes replies to the wrong handlers. The log labels already use names like whatPushInit, which strongly suggests piAxisAnyTime exposes constants with those names. I still need to check that each one exists and has the value the literal has now.

I will replace every literal with piAxisAnyTime.whatCloudInit, whatPushInit, whatPushList, whatPushDayList, whatPushDetail, whatPushDelete, whatPushLoop and whatError. I could add private constants in PushActivity instead, but that only moves the duplication and leaves the same drift risk. Referring to the library's own names keeps one source of truth. One point matters for the switch: Java case labels must be compile-time constants. So those fields have to be static final ints initialized with constant expressions, or the switch will not compile. If any of them turns out not to be constant, the fallback is an if/else chain for that spot. I expect that won't be needed.

Edge cases are about value equivalence. 3 and 9 are not handled here, and that stays true because I only rename the cases that already exist. Any default branch or fall-through in the switch is left as it is. I need to confirm that whatError really is 10 and whatCloudInit really is 1. Otherwise replies that used to be caught would stop matching. Other activities may use the same literals, but this task is limited to PushActivity, and the rest can be handled separately.

A test should check that behaviour does not change. Sending push init, day list and detail requests should carry the same what codes as before. Delivering a Message with each of those what values to onSetAnyTimeMsg should reach the same handler: onAnyTimePushInit, onAnyTimePushDayList, onAnyTimePushDetail or onAnyTimePushLoop. A small assertion on the piAxisAnyTime constant values would also catch a renumbering early.